The device list field in the scan list activity is called `myAdapter`. That name says nothing about what it holds. Nearby code across the app is being cleaned up so that names describe their contents, for example the mismatched global-string setter and the mislabeled emergency API parameters. This field should get a descriptive name too, with no change in behaviour.

In `ScanListActivity` the field `DeviceListAdapter myAdapter` is created in onCreate over `listValues` and attached to the `ListView`. Two places call `notifyDataSetChanged()` on it. One is when a scanned device whose name contains "CLICKR_" is added, provided it is not already in the list. The other is after the scan list is logged and `tmpList` is cleared. The code works. The only issue is that `myAdapter` is a placeholder name. Next to `mBluetoothAdapter`-style fields, it makes it unclear which adapter is meant, the Bluetooth one or the list one.

I'll rename it to `deviceListAdapter`, which matches its type and purpose. Its field declaration and its four uses all change together: construction, `setAdapter`, and the two notify calls. The field keeps package-private access. Because of that, I still need to check whether any other class in the package reads `myAdapter` directly. A compiler error would catch that anyway. I'm keeping it a plain rename and leaving access and structure alone, so the scope stays the same as the sibling cleanups. A test has little to pin down beyond the existing behaviour: the list still shows newly discovered CLICKR devices without duplicates, and it refreshes after a scan cycle.